The stress index ignores the measured LF/HF ratio: the LF/HF score is the same whatever the ratio is, even though it carries two fifths of the weight. The index should rise and fall with LF/HF, judged against the age band's normal range, so results mean something.

Today the LF/HF part of the stress index is always scored as if the ratio sat at 100 % of its band. For a 25-year-old, with the other inputs fixed, the result never changes however LF/HF moves. The other measures (SDNN, ln RMSSD, pNN50) already score on their share of an age-dependent reference, and LF/HF should do the same. For age 25 the band is 0.20 to 1.99. The share is (value + 0.2) / 2 over (top + 0.2) / 2, so 1 comes to 54.79 % and 0.2 to 18.26 %. That share then goes through the same kind of score curve as the other measures. A high share and a low share use different curves.

There seem to be two implementations, Func.getStressResult and StressUtil.getStressResult, so both probably need the fix. StressUtilTest's expectation for LF/HF 1 moves from "15" to "19". In Func, I want a test that holds everything else fixed and varies only LF/HF. At the band top, 1.99, the index should come out "11". At the bottom, 0.2, it should come out "19". That proves the index now follows the ratio and that both curves are reached.